Backing up and restoring the app's database and files to external storage breaks whenever the app's private storage is not at the hard-coded path the code assumes. This happens, for example, under the Robolectric test environment and on some devices or users. Backup and restore should always read and write the app's real private database and files, wherever they are located.

Today the backup and restore code in ExternalFileUtil builds the app-side path as new File(data, somePath). Here data is a base directory and somePath is a relative path: FILE_FOLDER + fileName for files, and DB_PATH for the database. That only works if the app's private storage really sits under that base with that layout. The Android platform already knows the true locations, so I would ask the Context for them instead. For a file that is context.getFilesDir() combined with fileName. For the database it is context.getDatabasePath(), given only the last name part of DB_PATH, which I can take with new File(DB_PATH).getName().

The external side, meaning sd combined with BACKUP_FOLDER or BACKUP_DB_PATH, stays exactly as it is. Restore writes into the database file through a FileOutputStream. I need to check that getDatabasePath points at the same file the open helper uses. With that done, currentFilePath and currentDBPath become unused. I also need to check that the methods actually have a context available. A Robolectric test should back up a database, change it, restore it, and confirm the original contents come back.